The card-entry screen for adding a payment method is out of step with the card form and presenter it depends on. The Korean card form now exposes completeness, submit-readiness and its fields as properties. The presenter's streams and init params carry new names, and the payment type enum lives with the interactor. The scroll-to-focused-field task and the close action also need to reach parts of the view they currently cannot. Please bring the view in line so the screen builds again and behaves as before. The confirm button should follow the form's real submit-readiness, and keyboard scrolling and camera-filled card details should keep working.

Today `PaymentMethodCreatorView` talks to its collaborators through names that no longer line up. It reads `form.isCompleted` and `form.isFilled`, submits `form?.formData`, and checks `presenter.initParams.skipEnabled`. It listens to `selectedPaymentType` and `cameraRecognizedInfo` on the presenter and to `keyboardHeightDetector.onVisibilityChanged()`. It imports `PaymentMethodType` from `PaymentMethodCreatorPresenting`. Meanwhile `CardFormView` now declares `isComplete`, `isSubmitEnabled` and `fields` as read-only properties. `isComplete` is true as soon as any one field holds text. `isSubmitEnabled` requires a card number, a valid expiry, a valid password and a valid identity number.

Most of the work is mechanical renaming, but two renames carry meaning. The first observer pipeline maps the active form to its state on every field's text change, starting with the current state, and emits false when no form is active. It is the one the comment ties to the confirm button. It should map to `isSubmitEnabled`, not to the looser "any field has text" check, so confirm only lights up when `CardFormView` would itself emit a submit event. The second pipeline takes `isComplete`. I keep the rest of each pipeline as it is, including `startWithItem(Unit)` and the `Observable.just(false)` fallback, so both observers still emit false until a type is chosen.

Several members have to stop being private because other code now reaches them directly. `ScrollToFocusedFieldTask` computes the field's bottom from `owner.toolbar.y`, `owner.koreanCardForm.focusedViewY` and `owner.formContainer.top`, and it reads `owner.confirmButton.height`. So `toolbar`, `formContainer`, `confirmButton` and `koreanCardForm` must be visible. That replaces the old reads of `focusedViewY` on the container and a `fieldSpacer` height, which did not describe where the focused field sits. `PaymentMethodCreatorCloseLambda` now calls `view.submitCardForm()` on the view held by `CreatorPresenterFactory` instead of a static helper, so `submitCardForm` goes public. I also open `scrollView` and `setExpiryInfoVisible`, since they are probably driven from outside now that `CardFormView.expiryInfoSubject` is public. That wiring still needs a look.

The Korean form's lazy delegate moves to `CreatorPresenterFactory(this)` instead of constructing `CardFormView(context)` inline. Why the factory also serves as the delegate is unclear from here. I need to confirm it yields a `CardFormView` and creates it only once. Otherwise the form added to the container, the one the scroll task measures, and the one `cardInfo` fills could differ. The global form keeps its plain lazy construction.

The edge cases are the empty state and the keyboard path. With no payment type selected, `activeCardForm` holds `Optional(null)`, so both observers must emit false and confirm stays disabled. `submitCardForm` casts to `CardFormView`, so with the global form active it passes null to `submit`. I leave that as it is. The keyboard stream still filters on positive heights and scrolls only when the latest distinct `selectedPaymentMethodType` is `KOREAN_CARD`. I need to check that `heightChanges()` emits heights in the same units the filter expects. The scroll task dereferences `bottomInset!!`, so it must not run before an inset is known.

Tests should cover four things. First, confirm stays disabled with no form and with a partly filled Korean form, and enables only once every validation passes. Second, exactly one of the up button and skip button shows, following `isSkipEnabled`. Third, a camera-recognized card fills the Korean form's number field, using an empty string when the number is null. Fourth, keyboard-driven scrolling happens only for the Korean card type.